The rating page opened from a rating link builds and configures its WebView entirely inside the screen, while the app's other screens take their callbacks from one shared lambda class. The rating page should get its WebView from that shared factory too. The page's behaviour must stay the same: it loads the rating form for the token, back works even during the first load, and the progress bar shows until loading completes. This keeps WebView setup in one place.

Today RatingWebViewScreen passes AndroidView an inline factory. It creates the WebView and stores it in webViewState before loading, so the back handler can reach it during the first load. It then turns on JavaScript, DOM storage, overview mode and wide viewport, attaches ProgressChromeClient and ProgressWebViewClient over the progress state, and loads the url. Other screens are moving to the shared OccupancyLambda in app.ui.lambdas, which selects its behaviour by a kind number. The navigation host, for example, builds the booking callback as OccupancyLambda(..., 7) instead of BookingLambda and passes onBook::invoke. So I am not keeping a separate factory here. I build OccupancyLambda(url, webViewState, progress, context, 10) and hand it to AndroidView as the factory. Its declared invoke type is probably generic, so I cast it to (Context) -> View and suppress the unchecked-cast warning. The direct ProgressWebViewClient import is then no longer needed.

The essential point is that kind 10 keeps the same order as now. It must publish into webViewState before calling loadUrl, or back pressed during the first load would find no view. It must also keep updating progress, because the LinearProgressIndicator still shows while progress is below 100. A test should open a rating token and check three things: the rating url is loaded, webViewState is set before the first page finishes, and back during the first load is handled. It should also check that the indicator disappears at 100.